In OrderPayActivity, the fallback dialog shown when Alipay isn't installed is built with calls like `q`, `a`, `b` and `jg` on AlertDialog.Builder. These aren't the real builder methods, so the code won't compile or work. The dialog should ask whether to download Alipay, with "好的" and "算了" buttons, and show normally.

When Alipay isn't available, OrderPayActivity opens an AlertDialog.Builder chain. The chain sets the prompt "是否下载并安装支付宝完成支付?" and a "好的" button whose listener starts an ACTION_VIEW intent with content_url. It also sets a "算了" button that dismisses the dialog. The method names in the chain, `q`, `a`, `b` and `jg`, are unclear. They don't match the public AlertDialog.Builder API, so this branch can't resolve against the real framework class. The same pattern appears in TransferAccountActivity and PayStyleActivity, and both are being moved to the standard names.

I'll map each call by its role. The message becomes setMessage, "好的" becomes setPositiveButton, "算了" becomes setNegativeButton, and the closing call becomes show(). I'll keep the listeners, strings and intent handling as they are. That keeps behaviour identical and only makes the calls resolvable. The files should stay consistent, so the remaining odd names elsewhere probably need the same treatment. A test should pin down that, with Alipay absent, a dialog with that message and both buttons appears. It should check that the positive button fires a VIEW intent and the negative button dismisses the dialog.